On the dress-up screen, the grid of new head frames the user does not own yet loses its selection while scrolling. When the user taps a frame, its checkbox shows as checked. If they scroll until that row leaves the screen and then scroll back, the frame appears unchecked, though it is still the picked one. With a long list this always happens, and the user can no longer tell what they chose. A picked frame should stay checked through any amount of scrolling. Every other row should stay unchecked, and unpicking should still clear the frame.

In HeadNewAdapter's bind method, each cell's checkbox is stored in checkBoxes by position and then reset with setChecked(false). The comment there says checked state is not kept in the data. The click listener works only on the live CheckBox views. On a repeat tap of currentIndex it toggles the box, and on a new cell it unchecks the other boxes it holds and checks this one. When RecyclerView recycles and rebinds the picked row, the reset to false erases the pick. The only record of the pick was the view itself.

I will keep the checked item in the adapter as mChecked, a DressUpInfo that is null when nothing is picked, and bind with setChecked(mChecked == info). Keeping the item instead of the position survives a reorder. Writing the flag into DressUpInfo would work too, but the adapter already owns this state and the adapter's comment says the data does not hold it. The listener sets mChecked in both places where it checks a box and clears it where the toggle unchecks. There is one cross-grid edge case. setNewSharingCheckMap is passed in after each tap in the other grid, which unchecks this grid's boxes, so it should also reset mChecked to null. Otherwise a rebind would bring back a stale check. I still need to look at how the other grid clears these boxes, to confirm that this hook always fires then. The checkBoxes map still keys on position, and recycled views may sit under old keys. That map is left as it is.

The test signs in as user 1003 and adds 30 unowned frames to bbsDressUps so the list is long enough to recycle. It taps the frame at position 1 and scrolls back and forth many times, then returns to the top. It then checks that among the visible children only position 1 is checked. Afterwards it removes the added frames so other tests are not affected.